The game calendar has two display bugs. First, each day cell shows its info line (for example a lunar day such as "初五") with an extra space in front, so the text neither lines up nor matches what the server sent. Second, if I pick another month, the request fails, and I tap retry on the error page, the page does not load the month I picked. I want the cell to show the info text exactly as given. I want retry to load the month whose load failed, so the calendar shows the month I chose.

There are two separate defects in the calendar screen, and I want a focused test for each. The cell problem sits in GameCalenderGridAdapter. The info text view, game_calendar_info_tv, probably gets the calendar info with a space glued in front by the code that fills the cell. The retry problem sits in GameCalendarActivity. The retry button, net_rstar_btn, probably reloads a stored month value or the current month, and not the month the user just tapped in the month picker. If the picker only updates that month value after a successful reply, then a failed pick leaves retry pointing at the old month.

For the cell, I can test the adapter directly and avoid driving the whole activity through the network. A bare Activity built with Robolectric is enough context to inflate the row. I give the adapter one RespGameCalendarBean with date "5", info "初五" and type "0", using the bean's existing setCanledarType setter despite its odd spelling. Then I call getView(0, null, null) and assert that the info view reads exactly "初五". An exact match is the point: a "contains" check would pass with the space still there. The fix itself should be to stop prefixing the text, not to trim it on the way out. Trimming would also strip spaces that come from the server.

For retry, the test opens the calendar as the other tests do and waits for the loading view to finish. It then swaps GAME_CALENDLIST_URL for a dead address through GameCentreRulesTest.dead, picks position 1 in the month picker, and uses failed on the game_calendar_net_ly view to confirm the error page appears. The URL has to be restored in a finally block. Otherwise a failure would leave the static constant broken for every later test. After the restore, clicking retry should load the picked month: I wait for game_calendar_loading_ly to go GONE and assert with the existing helper that the screen shows YearMonth.now().plusMonths(1).

On the production side, the activity should record the requested month when the pick is made, or have retry reuse the last requested month and not the last successful one. The existing test that shows the "本月暂无活动" toast for an empty month should keep passing, since a successful load still updates the same state. I need new imports here for Activity, the adapter, the bean and Collections.